The goods attention list sometimes shows duplicate or misplaced pages. Pulling up twice quickly to load more can fetch the same page twice. A load-more answer that arrives after a pull-to-refresh can be added to the new list. After a refresh, the old items stay on screen until the new page arrives. The list should only ever hold the pages that match its current position, load-more should not fire again while a page is still loading, and a refresh should clear the visible list at once.

Today `loadGoods` posts the request, and `onResponse` does not use its argument. It reads the `response` field that `parseNetworkResponse` sets, and the error branch logs `GoodsAttentionFragment.this.response.getMsg()`. Because of that shared field, which response gets processed depends on timing and not on which request is finishing. On load-more (case 1), the handler calls `loadGoods(pageIndex+"")` and then calls `refreshlayout.endLoadingMore()` straight away. But `pageIndex` only advances in `onResponse`. So the layout becomes ready for another load-more while the first request is still in flight, and a second pull asks for the same page again. On refresh, `goodsList.clear()` runs and `pageIndex` is reset, but the adapter is never notified, so the stale rows stay visible. Nothing stops an older load-more response from being appended after the reset.

I'll have `onResponse` cast and use its own argument `o` as a local `GoodsCompareBean`, in both the success branch and the logging branch. The field can still be set by `parseNetworkResponse`, but its doc comment has to say that `onResponse` now reads the argument. I'll capture the requested page as a final local inside `loadGoods`. In `onResponse`, the response is dropped unless that page equals `String.valueOf(pageIndex)` at the time it arrives. A refresh resets `pageIndex` to 0, so a page-2 answer that comes in later is ignored rather than appended. The check is only by page number, and I compare strings because `pageIndex` is passed in as a string.

For the double request, I'll move `endLoadingMore()` out of the load-more case and into the callback that already hides `llWait` (the comment calls it onAfter). That way the layout stays in its loading state until the request finishes. A dropped stale response still passes through that callback, so load-more is not left stuck. Refresh requests pass through it as well; that should be harmless, but it is worth a look. I considered adding a separate in-flight flag, but the layout's own loading state already blocks repeat load-more triggers, so ending it at the right moment is enough. In the refresh case I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should check these cases. Two quick load-more triggers should produce one request for the current page. A load-more response that arrives after a refresh should leave the list empty apart from the new page-0 data. The adapter should report zero items right after a refresh, before any response comes back. A non-"0" code should log the message taken from the response actually received.